The orders feature no longer builds against the reworked screen-route helpers and the reworked order return screen. Those helpers now separate building a destination's route template from building a concrete route filled with argument values, and the return screen's parameters have been renamed. The orders component still uses the old names, so the list, order details and order return destinations can't be registered or opened. The component needs to work with the current API so that account → orders → details → return navigation, and back, behaves as it did.

The component registers three destinations under Account. The orders list is registered with ordersScreen.buildRoute. The details destination is registered with buildRouteWithArgs and an "orderNumber" placeholder. The return destination is registered with buildRoute. Navigation into details goes through orderDetailsScreen.resolveRoute with a real order number, and navigation into return goes through buildRouteWithArgs. The screens are also handed route strings built with buildRoute(null). After the helper rework, resolveRoute is the template or plain-route builder and resolveRouteWithArgs fills in values, so each call site moves to the new meaning. Registration uses resolveRoute, including resolveRoute(Account, orderNumberArg) for the details template. Navigation calls use resolveRouteWithArgs. The parentRoute and parentScreen strings use resolveRoute(null). I keep the single orderNumberArg value shared by the template, the navArgument and getString, so the three stay in step.

The main risk is a route mismatch. The return destination is registered with resolveRoute(Account) but opened with resolveRouteWithArgs(Account) and no values, so I still need to confirm that those two produce the same string. The same goes for resolveRouteWithArgs(Account, orderNumber) matching the template that resolveRoute(Account, orderNumberArg) produces. If either pair differs, navigate() fails at runtime, and the compiler won't catch it. The existing edge cases stay as they are. orderNumber!! assumes the argument is always present. The return screen draws nothing if orderReturn hasn't been set by the details callback.

OrderReturnScreen now takes orderDetails and onBackPressed instead of orderReturnDetails and onBack, so that call changes to match. Alongside it, ReturnOrderLambda has to map from the renamed detail fields (id, referenceNo) into the reshaped OrderReturnDetails. I'm also replacing navController::popBackStack with { navController.popBackStack() } everywhere. popBackStack is overloaded and returns Boolean, and the callbacks expect () -> Unit, so a plain lambda is probably the least fragile choice. A bound reference could become ambiguous or fail to fit whenever these signatures shift. Other callers of buildRoute and the old resolveRoute across the project probably need the same renaming and should be checked.

A test should pin down the route strings. Navigating from the list with a given order number has to resolve to the registered details destination and deliver that number as the argument. Opening return from details has to hit the registered return route. Back from each screen has to pop exactly one entry. buildOrderDetailsRoute and buildRoute(parentScreen) should return the same strings the component registers and navigates with.